The UI helper's generic method names, such as the image setter used by the ARQ score switch, do not say where their input comes from. Clearer, source-specific names are wanted so callers read unambiguously. The switch must behave exactly as before.

In the switch's checked-change listener, both branches call AppUiHelper.setImage with a drawable id and imgArqScoreType. The checked branch passes ic_sensex_chart and also sends the "MF-SMutualFunds-SwpSnsx" CleverTap event. The unchecked branch passes ic_nifty_chart. The name setImage does not say that the argument is an app drawable resource. Across the helper, generic names like getTrimmedText, inflate and showToast are being replaced with names that state the source or widget type. This call site has to move to the resource-specific image setter, or it will stop compiling once the old name is gone.

I could keep setImage as a deprecated alias, but that leaves the vague name available, and the point is to remove the ambiguity. The only edit here is the method name. The text updates, the CleverTap event and the counter logic stay as they are. Other callers of the old setImage probably exist and still need a look. A test should check that checking the switch shows the sensex chart and text, and unchecking shows the nifty chart and text.